In the timeline editor, the "Add to day" sheet goes by the stored timeline. It does not use the one being edited. A wish or note taken off the timeline during an edit is not offered again, and the Wishlist/Notes counters stay stale until an autosave lands. The sheet's lists and counts should follow the timeline currently in the editor. When no editor is active, they should fall back to the stored timeline.

Right now ItineraryAddRoute pulls TimelineRepository from Koin and combines the choices flow with timelineFor(bookletId). notOnTimeline filters against the persisted timeline. The overview counters in ItineraryAddContent do the same through their own repository lookup. So removing "Tea house" in the editor leaves it hidden from the sheet until the edit is saved. The editor's live state is in the EditSessionViewModel's editState. The route can't reach it, because the route is built inside a nav graph builder. Threading a new constructor argument through every route instantiation is one option, but I'd rather provide the flow through a composition local, LocalTimeline. It defaults to null. The route reads it via composer.j. If it is null, the route keeps the stored-timeline lookup, so other callers keep working unchanged.

ItineraryAddContent then builds a single timeline flow and uses it for both the counters and the provider around the nav host. When viewModel is an EditSessionViewModel, that flow is editState mapped through timeline.toPublishModel(). Otherwise it is the repository's timelineFor, or null when bookletId is null. SheetContent must pass its viewModel in, where today it passes null. A test should remove a wish from the timeline without saving and check three things: the count reads "Wishlist 2 +1", the removed wish is listed, and the one still placed is not.